The "me" tests (MeTabTest, IncomeTest, WithdrawTest, FriendsTest) read view text and tap views through their own package-local support class. The rest of the test suite probably needs the same two operations, so they are likely written more than once, or at risk of being copied. We want one shared place for "read a TextView's text" and "click a view by id", so every package's tests use the same behaviour. That keeps fixes in one spot. The tests should assert exactly what they assert now.

The tests in com.dorlano.app.me import `text` statically from MeSupport and call `MeSupport.click(activity, id)` to tap rows, buttons and tabs. Meanwhile `waitFor` already comes from the package-level BackendSupport, and so do account creation and login. `text` and `click` don't depend on anything specific to the "me" screens. `text` is applied to activities and, in FriendsTest, to a dialog's content view. So they belong next to `waitFor` in BackendSupport, where tests in other packages can reach them.

The approach is to host `text` and `click` in BackendSupport and switch every caller over. In each test that means changing the static import of `text` and replacing `MeSupport.click` with `BackendSupport.click`. The calls keep their arguments, so assertions stay as they are. I'm not adding a delegating alias in MeSupport. Two entry points for the same thing would invite drift, and the callers are few enough to update directly.

The helpers that really are about the "me" screens stay in MeSupport: `visible`, `follow`, `started`, `clipboard`, `layout`, `turn`, `tapRow`, `meTab`, `points` and `track`. `text` has to accept both an Activity and a plain View, because FriendsTest passes `popup.findViewById(android.R.id.content)`. The moved version must keep both overloads, or that call site breaks. `click` is called with an int id from a loop over `rows[i]`, and on several activity types: MainActivity, MyIncomeActivity, WithDrawActivity, MyFriendActivity and the date picker. It has to keep the same signature. If the old `click` did anything beyond `performClick`, such as idling the main looper, that behaviour must move with it. Otherwise `follow` and `started` may stop finding the next activity. I still need to check the old body for that.

Other files in the change update the remaining callers. Once nothing references `MeSupport.text` or `MeSupport.click`, they should be deleted so that nothing else ends up calling them. No new test is needed. The existing suites are the check: for example, the currency switch in MeTabTest still updates `tv_income_number`, and the click sequence in FriendsTest still filters the list to the expected counts. All of them should pass unchanged with the shared helpers.